The database helper leaks cursors, and one of its lookups garbles values. When the count query behind `getCount` or `recordExists` throws an `SQLiteException` after the cursor is open, the error is logged but the cursor is never closed. Enough failures like that exhaust cursor handles.

Separately, the method that reads the first column of a raw query into a `String[]` joins the values with commas and splits them again. Any value that contains a comma comes back as several entries, and an empty first value disturbs the joining.

Cursors should always be closed, and each row should produce exactly one entry.

Right now `getCount` and `recordExists` declare the cursor inside the try, run the content resolver count query, read the first int and call `data.close()` as the last statement of the try. The catch only logs the `SQLiteException`. If `moveToFirst` or `getInt` throws, control jumps past the close and the cursor leaks. The fix is the usual one. I hoist `Cursor data = null` above the try and close it in a finally, guarded by a null check, because the exception may come before the cursor is assigned. The log messages and return values stay as they are.

One thing I am not fixing here: `query` can return null. In that case `data.moveToFirst()` throws a NullPointerException, which the catch does not handle. The null guard in the finally only keeps the close itself from failing. This path probably deserves its own look later.

The list-reading method already closes its cursor in a finally. Its problem is the result type. It builds a comma-separated string with `result += (result.matches("") ? "" : ",") + value` and then calls `Utility.explode(",", result)`. Any value containing a comma gets split into several entries. If the first value is an empty string, the next value is appended without a separator, so the two merge. I could escape the commas, but it is simpler to collect into an `ArrayList<String>` and return `toArray(new String[0])`. This keeps one entry per row, drops the regex calls, and still returns an empty array when there are no rows. That matches the old `new String[] {}` branch.

There is one behaviour change to check with callers. A SQL NULL used to become the text "null" through concatenation. Now it becomes a null element in the array. Callers of this method need a look to confirm they tolerate that.

Tests should pin down three things. A value containing a comma comes back as a single element. An empty result gives an empty array. Several rows give exactly that many entries in order. For the two count methods, a test can check that a failing query still returns 0 and false, and does not leave a cursor open.